The quick settings buttons no longer build. Some types that the code reaches as nested members, namely the drawable constants in Assets, the button UI listener in RadialLayoutButtonUi, and ModuleBus's Registrant, are now declared as standalone types whose own names contain a dollar sign. SettingsButton, and its sibling buttons, should refer to these types by those names so the module compiles again. Settings button behaviour must not change.

SettingsButton imports Drawables as a member of the deprecated quicksettings Assets class and uses it for the settings icon constant. It declares its built-in click listener field, and the anonymous class behind it, as RadialLayoutButtonUi.Listener, and its addListener override takes the same type. Those dotted names resolve only if Drawables and Listener are nested. The sibling buttons and the module wiring are moving to Assets$Drawables, RadialLayoutButtonUi$Listener and ModuleBus$Registrant, which means these are now standalone types. Probably the QuickSettingsButton interface's addListener signature is changing in step; that still needs a look. If it is, a stale parameter type here would break the @Override.

There is no way to keep a short alias. Java has no import renaming, and the simple name of the type is now Assets$Drawables itself, so I import it under that name and qualify the icon constant the same way. I keep the deprecated.quicksettings package, not the future.quickactions Assets$Drawables that BatterySaverButton uses, because that is where this icon constant comes from. The listener type sits in the same button package, so it needs no import. Nothing else changes. The listener is still registered once during setup and is never removed in destroy(), and setIcon still gets the same constant and accessibility string. A compile of the whole button package is the main check. A test should confirm that a listener added through addListener fires alongside the built-in one on click.